Room-related UI signals are still posted on the event bus as the generic ViewEvent with a ViewEventType. That includes privilege requests from the global privilege menu, poster visibility, follow, bag money updates and resuming a minimized game. These room operations should instead be posted as a dedicated room UI event type, so that room subscribers receive a clearly scoped event rather than a catch-all view event. The privilege menu's kick, block and the other request codes must keep carrying the same codes, target uid and empty message they carry today.

Right now GlobalPrivilegeMenu's click handler posts new ViewEvent(ViewEvent.ViewEventType.SEND_PRIVILEGE_REQUEST, code, targetUser.getUid(), "") for four actions. The codes are 7 and 8 for the first two branches, 6 after UserActionReport.blockUser, and 5 after UserActionReport.kickUser. Each post is guarded by targetUser != null, and the popup is dismissed first. The comment says these numbers are request codes passed through unchanged, so the migration must keep each value on its branch and change nothing else.

The room operations are moving to RoomUiEvent in the event package, with an enum RoomOperation that has the same constant names. I am swapping constructors one for one rather than adding a mapping layer or a second post, because double posting would make any remaining ViewEvent subscribers act twice. This file needs import event.RoomUiEvent and the four constructor swaps, with the same argument order: operation, int code, uid, string. The same swap happens in RoomRoleDialog, PosterPresenter, SlideTipController, the red packet dialogs, the box panels, the web panels and UserProfileFragment. UserProfileFragment still builds a ViewEvent.ViewEventPayload inside its new event, so RoomUiEvent probably needs a constructor that takes that payload, and that is worth checking.

The main risk is subscribers. Any @Subscribe method that still takes ViewEvent will stop receiving these posts without any error. The room activity's handlers for SEND_PRIVILEGE_REQUEST, FOLLOW, UPDATE_BAG_MONEY and the others need a look to make sure they accept RoomUiEvent and read the code and uid from the same fields. A test should post from each privilege branch and assert that the subscriber receives a RoomUiEvent with SEND_PRIVILEGE_REQUEST, the expected code (7, 8, 6 or 5) and the target uid. It should also assert that nothing is posted when targetUser is null.